The add-device screen does not cope when Bluetooth is off. If a user opens it with Bluetooth disabled, it asks them to turn Bluetooth on. Once they agree, it should scan and list nearby dive computers, but today it does not reliably get there. On a phone with no Bluetooth at all, the screen should simply close. This is a common first-run situation, so we want it to work properly. We also want a test covering both cases, so that a dive computer advertising nearby shows up once Bluetooth is switched on.

The add-device screen builds its LE scanner lazily in startScanning from mBluetoothAdapter.getBluetoothLeScanner() and then calls scanner.startScan unconditionally. While Bluetooth is off, that scanner is probably null, so the first scan attempt can fail before the user has even answered the enable request. After the user turns Bluetooth on, onActivityResult only handles the refusal case by finishing the activity. Nothing starts a scan again, so the list stays empty. When Bluetooth is unsupported the screen finishes, but startDeviceScan only checks location permission, so it can still try to run on a finishing activity.

The fix belongs in DeviceAddActivity. startScanning should skip startScan while the scanner is null. onActivityResult should call startDeviceScan when the REQUEST_ENABLE_BT result comes back. startDeviceScan should refuse to run once isFinishing() is true. onDestroy should also stop the scan and dismiss nDialog, so a destroyed screen leaves no scan or dialog behind. I prefer restarting the scan from the enable result rather than from onResume. The code already has a clear point where it learns that Bluetooth is on, and that point is onActivityResult. Hanging the restart on the resume cycle would also fire on every unrelated pause and resume.

In DeviceTest, the setup in addDiveComputer covers granting coarse location, declaring BLE support, and making AD1A0001 advertise. I'll move it into a small helper so the new test can reuse it rather than copy it. The new test turns the adapter off through ShadowBluetoothAdapter. It also clears the "BLE scan always available" flag, because that flag probably lets the shadow hand out a scanner even when the adapter is off, which would hide the null-scanner path.

The test then checks the flow in order. Setting up the activity should start the enable-Bluetooth intent for a result, which I capture with getNextStartedActivityForResult. I then pause the screen, enable the adapter, deliver RESULT_OK for that intent, resume, and assert that a row for AD1A0001 appears. That row is only there if the scan really restarted from the result. I destroy the first activity explicitly afterwards, which also exercises the new onDestroy cleanup.

The second half marks Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and asserts that a freshly built screen is finishing. That flag is static on the shadow, so it needs a look to confirm Robolectric resets it between tests and it does not leak into later ones. Putting this case last in the test also keeps it from affecting the first half.